The mock paper job test (Job C5) covers a paper opened from its list, answered, checked on its answer sheet, handed in and scored, but it stops there. Nothing checks what happens after: going back to the paper list, pressing 重做 (redo) on the paper just done, and doing it a second time. We want the job to cover that round trip. The redo page should open with no answer shown, and the second hand-in should score the second round of answers. This is how users retake a paper, and no test protects it today.

Today `mockPaperAnswerSheetAndReport` opens module 2 and taps the first paper in `eplv_zhenti`. It checks that the intent carries `juan_id` "601", opens `ZuoSimulation_Activity`, answers and checks that an answer sheet cell leads back with result code 5 and position 2. Then it taps `ll_zhenti_baogao` and waits for `tv_zreport_juanfen` to read exactly "50 ". The list activity is passed straight into `tapFirstPaper` and never kept, so the test cannot come back to the list. That is where the redo button lives.

I keep the list activity in a local and extend the job under a new name, `mockPaperAnswerSheetReportAndRedo`. After the first report I press `title_rl_left_back` on the paper page. Robolectric does not route a finished activity's result back by itself, so I hand it to the list with `receiveResult`, using the original intent and the paper page's result code. The list probably refreshes on that result and then shows `btn_juan_doagain` on the paper's row. I get the row with `getChildView(0, 0, …)` on the adapter. I rebuild it inside the wait loop rather than once, because the adapter's data changes after the reload and a stale view would never turn visible. I keep the built row in a one-element array so the lambda can hand it out for the click.

The redo page needs care about timing. It seems to ask the server whether its question is already answered, and its `button1` only becomes clickable once that has come back. So I wait for both `d_radio0` to exist and `button1` to be clickable before asserting that `tv_my_answer_right` is empty. Checking the empty answer earlier would pass trivially. The answer is also sent on the page's own thread, so after tapping `d_radio0` I poll the backend's `read/getAnswerById` for `tid=6011` until it reports `"my_answer":"A"`. Only then do I hand in. Otherwise the score could reflect a round the server has not fully received.

Job C6 already has the same polling written inline: it builds a token form from `SharePreferenceUtil` and calls `StudyJobsTest.call` until the reply holds a text. Rather than copy it, I pull it into a helper `replied(page, path, form, text)` that reads the page's user token and polls. C6 then shrinks to one line checking `little/getLittleCompleteTip` for "还有1道题" with `juan_id=3901`. Its behaviour stays as it was.

Hand-in plus report reading now happens twice, so that becomes `mockScore`. It taps 交卷, opens the next started activity and waits until the score matches digits followed by a space, which means the report has loaded. It then returns the text so the caller asserts the exact value. If the second round scored differently, the failure would show the real number instead of a bare timeout. The first round still asserts "50 ". The second also expects "50 ". The same single answer to the same paper should score the same, and it must not carry over or double the first round's record.

The test should pin down several things. The redo button appears on the list after returning. The redo page opens with no prior answer displayed. The server really stores the new answer. The second report scores that round. I also need the `android.view.View` import for the visibility check and the row array. The `ExpandableListView` and `TextView` imports probably already exist in the file, but I should confirm that.